The candidate-loading loop in SwitchLambda wraps load errors through opaque helpers, a0_2.q to wrap the error and s5.g_2 for the failure check, so a reader cannot tell that a thrown error becomes a failure value and is then nulled out. Make this path readable in standard Kotlin Result terms, with the same behavior: a failed load reaches j_2.m as null and the next candidate is tried.

Today the loop calls loaderPlatform.a(candidate). If that throws, the Throwable goes through a0_2.q, and the code then checks whether loaded is an instance of s5.g_2, setting it to null if so. The comment says this wrapping turns the error into null before j_2.m gets it. The names a0_2.q and s5.g_2 are unclear on their own. They probably match kotlin's ResultKt.createFailure and Result.Failure, which is how Kotlin wraps a caught exception. I'll swap in ResultKt.createFailure and Result.Failure, import kotlin.Result and kotlin.ResultKt, drop the j4.a0_2 import, and update the comment. I am not going further and collapsing the catch to assign null directly. Keeping the Result shape matches how the surrounding code is structured, and it stays close to what the helpers probably do.

One thing needs a look before the swap. I must confirm a0_2.q really builds the same object that the instanceof Result.Failure check will see. If it doesn't, failures would go through un-nulled. Any other uses of a0_2 in this file also need checking before the import goes. A test should make loaderPlatform.a throw for one candidate and succeed for the next. It should then assert that j_2.m gets null for the first and the loaded value for the second.